OnBoardingStep9Fragment no longer builds against the reworked base fragment contract, in which the base view-creation call may return no view and every screen must supply a state-registration step. The step 9 screen needs to conform again so the onboarding flow compiles and runs.

Today OnBoardingStep9Fragment declares onCreateView as returning a non-null View. It assigns binding first, so createView() can dereference it, and then returns super.onCreateView. The base class now probably declares that call as returning View?. If so, passing its result through a non-null return type no longer compiles. I widen the return type to View? and leave the early binding assignment and the comment explaining it unchanged. Forcing the result with !! would instead hide whatever reason the base has for returning null.

The base probably also gains an abstract state-registration hook. This step has no state of its own to register, so I override registerState with an empty body. I do not move anything out of initViewState into it. The permission steps and the splash screen get the same treatment, and the splash screen's empty onAfterViewCreatedEnd becomes that hook. Other onboarding steps rename getContentView to createView. A test should check that the fragment's view is still binding's root and that initViewState still runs.